The remove-member action on the user card sheet takes its confirmation, busy and error states as star-projected MutableState<*>. In that form nothing can be written to them, so the action cannot actually close the confirm dialog or report progress and failure. Its state parameters need concrete, writable types.

Today UserCardSheetRemoveMemberAction is a () -> Unit whose invoke forwards everything to confirmRemoveMember. It declares confirmState, busyState and errorState as MutableState<*>, which Kotlin treats as out-projected: the states can be read as Any?, but nothing can be assigned to them. The helper that does the work needs MutableState<Boolean> for confirm and busy, and MutableState<String?> for the message. It sets confirmState to false and then hands busy and error to act. So the star types cannot reach the helper without unchecked casts. Casting inside invoke would compile, but it hides a real type mismatch.

The fix is to type the three properties to match the helper exactly: Boolean, Boolean and String?. errorState has to be nullable, because act clears it to null before it starts. This matches the other card buttons, which now take MutableState<String?> for their message. Call sites that build this action will need a look to make sure they pass states of those exact types. A test should check three things. Invoking the action closes the confirmation. Nothing but closing the confirmation happens when busy is already true. A failure leaves text in errorState and releases busy.